After `EvaluateData` and `UniConst` moved into the `com.brivazo.uni.biz` packages, this order API class no longer compiles because it still imports them from their old locations. It should build again against the new package layout without changing how order requests behave.

This order API class pulls `EvaluateData` from `com.brivazo.uni.data.order` and `UniConst` from `com.brivazo.uni.util`. Those two types now live at `com.brivazo.uni.biz.data.neworder.EvaluateData` and `com.brivazo.uni.biz.util.UniConst`, so the old imports no longer resolve. Only the imports need to change. The class bodies and the simple names used in the code stay the same, so the request logic is untouched. I could add a leftover copy or alias in the old packages, but that would keep two definitions that can drift apart. Pointing the imports at the new locations is cleaner. The other order types, `OrderCommentData`, `OrderCommentParams`, `OrderConfirmData`, `OrderDetailData` and `OrderListData`, stay under `data.order`.

I should check that the relocated `EvaluateData` still has the same fields, because Gson maps JSON into it by field name. I also need to confirm that the `UniConst` constants this class reads keep the same values. Other callers of the old packages probably need the same import update. A test should check that an evaluate response still parses into the relocated `EvaluateData` with its fields filled in.